The renderer component map picks an editor or label for each data type by comparing its category against bare integers such as 4, 23, 45, 69 or 102. Nobody reading that chain can tell which kind of value each number stands for, and the same numbers are repeated in other UI code, such as the checkbox model's check for category 49. Category checks should refer to the data type categories by meaningful names, so the dispatch can be read and kept in sync with the data type definitions. No component choice should change.

The method in DefaultDTCRComponentMap runs a long if/else-if chain on the concrete data type class, the editable flag and the type's category. The first match wins. Every category test compares getCategory() against a bare number: 45 for the filtered enum combo box, 4, 25 and 48 for struct labels, 69 and 88 for the BACnet date-time fields, 12 and 38 for the IP address array field, 71, 72 and 86 for the list-of fields, 43 for the browse view field, 89, 92, 90 and 93 for the date and time pattern and unspecified fields, and a run of string categories from 34 to 102. The numbers say nothing about what they select, so every review of this chain means looking each one up.

The cause is that these comparisons were never tied to any named definition of the categories. The same literal also turns up elsewhere. CheckboxGOVModel tests a StringDataType against 49 to decide whether the row label text sits at the top. If a category number ever moves, every copy has to be found by hand. I want each comparison to use the named category constant on DataType: VERSION_CATEGORY, BACNET_DATE_TIME_CATEGORY, LEFT_TRUNCATED_STRING_CATEGORY, EMAIL_ADDRESS_LIST_CATEGORY and the rest. The code then reads as intent, and the definition lives in one place.

I am replacing the literals in place rather than reworking the chain into a lookup table keyed by category. The chain depends on order: the category 45 and property 931 enum branches must come before the general enum combo box, and several branches also test editable, writability or the class. A table would have to reproduce all of that, and the risk outweighs any gain for a readability change. I leave the property IDs 931 and 4560 as they are. They are property identifiers, not categories, and they belong in a separate clean-up if they get names at all. The explanatory comments still give the numeric categories. That stays useful as a cross-reference to the named constants.

The real risk is a wrong pairing. Each constant must hold exactly the value it replaces, or a branch moves and the component changes without any error. I need to check DataType for every name used: OBJECT_CATEGORY_CATEGORY is 45, HOSTNAME_OR_IP_ADDR_CATEGORY is 25, SITE_DIRECTOR_WARNING_CATEGORY is 48, FILTERED_TYPE_AND_ATTR_CATEGORY is 80, DEFAULT_UI_EDITOR_CATEGORY is 85, and so on. The negated test deserves care: the ListOfDataType branch with property 4560 must still skip category 85. The two-way tests, 25 or 48 and 12 or 38, must keep both halves. The category 42 branch must still reuse the file browse field and set FILE_OPTION.ALL.

Other places compare against the same numbers. CheckboxGOVModel's check for 49 should switch to EMAIL_ADDRESS_LIST_CATEGORY at the same time, so both sites agree. Other UI classes probably test categories with literals too and still need a search. Those that are not touched now stay correct as long as the constant values stay unchanged.

A test should fix the mapping rather than the names. For a representative type per branch, it should check which component comes back: a StructDataType of the version category gets the data type label, the BACnet date-time category gets the date-time field when editable and writable and a label otherwise, a StringDataType of the left-truncated category gets the truncatable label, and a 4560 list of the default UI editor category does not fall into the nested-collections branch. A small check that each constant equals its former literal would catch a mismatch directly.